Our native channel tests have no coverage for the camera module on a hosted Flutter page. We need a test for the case where the Dart side asks to take a picture from the camera and the user leaves the camera without taking a photo. In that case the Dart call must still get an answer, an empty result, rather than hanging forever. The test must also leave no leftover state, so the tests that run after it can still open screens normally. A silent hang here would leave the Flutter page waiting on a reply that never comes.

The existing tests in NativeChannelMethodTest send calls over native_channel_method to a FlutterEngine and check the answers. The camera path is different: ImagePicker.takePictureFromCamera starts an external activity for a result. Its reply only comes once that result is delivered back to the hosting activity. If a cancelled result were dropped somewhere between FlutterFragmentHostActivity, GHFlutterFragment and the picker module, the Dart future would never complete. So I want a test that drives the real host activity on the "personCenter" route and takes the engine from the fragment tagged "flutter_fragment". Then the whole path from activity result to channel reply gets exercised, not just the module on its own.

For the picker to start anything under Robolectric, some setup has to come first. The camera permission has to be granted. A resolvable camera activity has to exist, which means registering a fake component with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE and CATEGORY_DEFAULT in the shadow package manager. I use addActivityIfNotPresent plus addIntentFilterForActivity so resolution really succeeds, rather than stubbing the module. The signed-in environment and FlutterModuleLauncher.onCreate match how the other hosted-page tests start up, under RFixProxyMainApplication.

The launch is probably asynchronous relative to send, so I wait with JobEnv.await until peekNextStartedActivityForResult is non-null, instead of checking right away. Then I assert that the started intent's action is ACTION_IMAGE_CAPTURE. That pins down that the camera was actually asked for, and not some other chooser. Next I feed back RESULT_CANCELED with null data through receiveResult. Null data is the realistic cancel case and a likely place for a null dereference. The test then pins the answer as the empty string.

Cleanup matters. I pause, stop and destroy the controller in a finally block. Destroy alone probably doesn't clear BaseActivity's static CURRENT_ACTIVITY, because the page stays referenced until it is collected. Later tests that open screens expect that field to be empty, so I reset it with ReflectionHelpers.setStaticField. That is cheaper than changing BaseActivity just for tests, though whether BaseActivity should clear that field itself still needs a look.